Each screen that takes a photo, among them the barcode scanner, the camera capture screen and the form photo picker, builds its own camera intent with a FileProvider URI and grants. This copied code drifts apart easily. Launching the camera should work the same way everywhere and be maintained in one place.

Right now BarCodeScanActivity.takePicture deletes the old scan file and then repeats the same five steps found in CameraCaptureActivity and ImageResultProcessingTask.pickFromCamera. It creates an ACTION_IMAGE_CAPTURE intent, gets a URI from FileProvider with the package name plus ".provider" as authority, calls Utilities.setUriForPackages, puts the URI in EXTRA_OUTPUT and calls startActivityForResult. If the authority or the grant logic changes, it has to be fixed in three places.

I'll put these steps in one static helper in Utilities that takes the Activity, the target File and the request code. Each caller then keeps only its own logic: the scanner deletes its old file first, capture records mPendingPhotoPath. Taking an Activity, not a Context, lets the helper call startActivityForResult itself. Callers then pass their own request codes unchanged (TAKE_PICTURE, PICK_FROM_CAMERA), so their onActivityResult handling stays the same. The imports of Uri, MediaStore and FileProvider in the scanner become unused and go. A test should check that the intent carries EXTRA_OUTPUT equal to the provider URI for the given file, and that it arrives with the caller's request code.